The playlist placeholder content refers to Compose helpers under names that say nothing about what they do. Calls go through Rating2 to get text sizes, NodeTraversal to paint a background, ActionUtil for a rectangle shape, and Color4 for the caption's font weight. The lazy-item receiver is typed as ModifierItem. Anyone reading this file has to look up every helper to understand the loading caption, the section header or the divider. Point these call sites at helpers whose names describe their purpose. What renders on screen must not change: same text, sizes, spacing, colours, padding and divider.

This class is an Action2 that switches on `kind` to draw three placeholder rows. Case 0 is a "正在加载更多…" caption at 11 sp. Case 1 is the "收藏的歌单" section header at 13 sp with 0.4 em letter spacing. The default case is a full-width, 1.0-tall divider at 45% accent alpha, followed by an emphasised "正在查询在线音源…" caption and a SkeletonLoader. Each branch casts `scope` to ModifierItem, calls `item.getClass()` as a null check, and then either composes or skips based on `changed & 1` and `(changed & 17) != 16`. The logic itself is fine. The trouble is that the helpers it calls have misleading names. Rating2 hands out `sp` and `em` text units. NodeTraversal supplies `background`. ActionUtil holds `rectShape`. Color4.emphasis is really a font weight and not a colour.

I'm treating this as a rename at the call sites, not a change in behaviour. The receiver becomes ItemScope. Text units come from TextUnits.sp and TextUnits.em. The background modifier comes from BackgroundUtil.background. The shape becomes ShapeDefaults.RECTANGLE. The emphasis value becomes TextWeight.EMPHASIS. The argument values stay exactly as they are: 11, 13, 0.4D, 0.45F and the padding numbers. Every composer flag (3126, 12586038, 199734, 3078) and default mask (131056, 130928, 131024, 22) also stays the same. Those masks encode which parameters are defaulted, and the parameter positions don't move, so they must not be touched.

Another option is to leave the odd names alone here and just add comments. The comments already in this file show that this only goes so far: the file explains the divider and the letter spacing, yet the reader still has to trust that NodeTraversal means background. Adding wrapper methods next to the old classes would leave two names for the same thing. Renaming the types themselves keeps a single source of truth.

Because this is a rename, the declarations of these types have to change in the same pass. The same goes for every other caller of Rating2, NodeTraversal, ActionUtil.rectShape, Color4.emphasis and ModifierItem. Those classes probably have other members too, and whether those members move with them still needs checking. I also need to confirm that TextWeight.EMPHASIS has the exact type TextComposable.text expects in its fifth slot. If the type were different, the call would resolve to a different overload or fail to compile. I haven't looked at case 2 in this file yet, and it may use the same helpers. `item.getClass()` stays in each branch as the null check on the new type.

Since nothing visible should change, the tests should pin down the rendered output rather than the names. Each placeholder kind should produce the same text, the same font size in sp, the same letter spacing on the header only, and the same divider height and alpha. A screenshot or semantics test for each kind, run before and after the rename, covers this. So does a check that the skip path still runs when `changed & 17` equals 16.